The HTML shape rendering currently calls `getVmlShapetypes()` on the docx4j conversion context, but docx4j's `AbstractWmlConversionContext` has no such shapetype map. Resolving a VML shape against its shapetype, laying out the members of a VML group, and drawing a group into SVG all depend on that call, so this code does not work against docx4j as it stands. Resolved shapetypes still need to be cached for the length of one conversion and reused across shapes. That cache must not grow without bound, and it must not carry over into later conversions.

Four places in the shape code hand `context.getVmlShapetypes()` to the VML helpers: the text-path check, `VmlGroup.members`, `drawer.drawVmlGroup`, and the private `resolve` helper. Each pairs the map with the JAXB root of the current part. The context comes from docx4j, and I can't add a field to it. So the shapetype map has to live somewhere else while still being tied to one conversion context.

I'll keep a static map from context to shapetype map in this class, with a small `vmlShapetypes(context)` accessor, and point all four call sites at it. The outer map is a synchronized `WeakHashMap`, so a finished conversion's context and its index map can be collected. Without that, a plain static map would hold every context forever. The inner map is a synchronized `IdentityHashMap`, keyed by object identity the way a per-conversion cache probably was meant to be. `computeIfAbsent` creates the map the first time a context asks for it. Other files already use this same pattern to attach state to docx4j objects, such as the package generation tracking and the MC plan listener. Subclassing the context or threading the map through every rendering method would touch far more code.

There are a few edge cases. `WeakHashMap` compares keys with `equals` and `hashCode`. That is fine provided the context doesn't override them, which is probably the case, but it's worth checking. The map value must not hold a strong reference back to its context. Otherwise the entry would never be cleared, and I believe `VmlShapes.Index` values hold only part roots, but that needs a look. Concurrent conversions each get their own inner map. The field's placement splits the existing javadoc of `resolve` from its method, so I'll move that comment back onto `resolve`. Tests should check three things: two calls with the same context return the same map instance, different contexts get different maps, and a grouped VML shape whose members use shapetypes renders as before.